ServiceLocator's field names don't say what each service holds. The current menu lives under `sessionManager`, and layout and theme settings live under `networkService`. Callers and tests reading these names are misled about what they get. Each service should be reached under a name that matches its contents, with no change in behaviour.

In MenuConfig, `currentMenu()` reads the menu through `ServiceLocator.sessionManager.getCurrentMenu()`. The product-name lookup near line 506 null-checks `ServiceLocator.sessionManager` and then calls `findProduct` on it. So the object registered under `sessionManager` is really the menu configuration, and its name hides that. Elsewhere the same mismatch probably holds: product layout, category layout and theme colour are read from `networkService`, and credentials go to `preferences`. I'm renaming these fields to `menuConfig`, `settings` and `userSession`. I'm not adding wrappers or aliases, because keeping the old names next to the new ones would keep the confusion alive.

In this file the change is the two call sites, the null guard and the javadoc, which names the field. The null guard in the product-name lookup has to move to the new field too, so that it still returns null when nothing is registered. Every caller needs updating: MenuFragment, MenuGroupFragment, MenuVideoActivity, the AppTest helpers and the tests. The ServiceLocator declarations also need a look. The existing tests should pass unchanged apart from the renames, which is the check that behaviour stays the same.